The recording worker and the speech recognizer act on voice-activity results through bare numbers: 5 and 7 mean speech has begun, 8 and 9 mean it has ended. The worker also posts handler messages as the literals 1, 336 and 337, and the handler's own comment warns that these must match its constants by hand. The worker's locals (amrRead, k, l, b) hide what they hold. I want these sites to read by meaning, with identical behaviour: the same VAD decisions, the same messages and the same AMR output. That way a later edit cannot quietly break the link between sender and receiver.

Today `run` in `RecordingRunnable` switches on `recorder.vadData.status`. It sends `obtainMessage(337)` for 8 or 9 and `obtainMessage(336)` for 5 or 7. It then posts `obtainMessage(1, volumeLevel, 0)` for the volume. `AmrRecorderHandler` already defines `VOLUME_CHANG = 1`, `VAD_BEGIN = 336` and `VAD_END = 337`, but the worker never uses them. The handler's doc comment admits this by saying the what codes must match the literals the worker sends. `SpeechRecognizer` repeats the same 5/7 and 8/9 tests in its own `if`. The meaning of a VAD status therefore lives in a Chinese comment and in two separate copies of the numbers.

The fix is to name things where they are used. On the handler side I fix the misspelled `VOLUME_CHANG`, renaming it `VOLUME_CHANGED`. The worker then sends `AmrRecorderHandler.VOLUME_CHANGED`, `VAD_BEGIN` and `VAD_END` directly, and the "must match" comment can go. For the VAD states I want names on `VadCheck`: `STATUS_BEGIN` and `STATUS_RESUME` for 5 and 7, and `STATUS_END` and `STATUS_NO_SPEECH` for 8 and 9. Both the worker's switch and `SpeechRecognizer` then use them. Those fields still need a check, or need adding, in `VadCheck` itself. They have to be `static final int` with constant initializers, because they appear as `case` labels. Their values must be exactly 5, 7, 8 and 9, or the VAD callbacks change silently.

An enum is the alternative the code invites, but I am not using one. `vadData.status` arrives as an int, and the handler transports `what` and `arg1` as ints. An enum would add a conversion step at every boundary for no behavioural gain. Keeping the literals with better comments would leave the drift problem in place. Plain int constants keep each switch and message build a straight swap.

Inside the encode loop I rename the locals after what they hold. `amrRead` is really the count of bytes written into `recorder.encodedData`, header included, so it becomes `encodedSize`. `k` becomes `frameCount`, `l` becomes `frameSize`, and `b` becomes `amrFrame`. The arithmetic stays the same. The frame count is `audioRead / frameSize`, the remainder is `audioRead % frameSize`, the remainder is copied from `frameCount * frameSize`, and each frame's bytes are appended at `encodedSize`. The header still comes first, and the final log line still prints the running total. I rewrite the worked example in the comment (100 carried plus 640 read gives 740 bytes: 2 frames with 100 left) with the new names so it stays readable. I leave `frameSize` as a local set to 320 rather than widening the change.

In the handler I also drop the redundant `(int)` cast on `msg.arg1`. It is already an int, so nothing changes. Other references to `VOLUME_CHANG` elsewhere in the project probably exist only in the handler, but I should search before renaming so nothing fails to compile.

Since this is meant to change nothing, a test should pin down that nothing changed. Feeding statuses 5 and 7 should produce a message with what 336 and a start-point callback. Statuses 8 and 9 should produce 337 and an end-point callback, the latter still gated on `VoiceRecognizer.vadEnabled` in `SpeechRecognizer`. Any other status should produce neither. Every read should still post what 1 with the volume level in arg1. For encoding, a split of 100 carried bytes plus a 640-byte read should give two 320-byte frames and a 100-byte remainder. The final encoded buffer should equal the header followed by the concatenated encoder output, byte for byte, as before.